Every Robolectric screen test (home feed, courses, search, contacts, notifications, payslips, birthdays, company selection, tasks) repeats the same setup and teardown: start a fake backend on an ephemeral port, route the app hosts to it, and stop it afterwards. The duplication is noise and drifts easily. Tests should get a running backend without each class spelling this out.

Today HomeFeedTest, like its sibling tests, holds a lateinit BackendServer field. In a @Before it builds BackendServer(0) and calls routeAppHosts, and in an @After it calls stop. The lifecycle is copied word for word into every class. Any change to it, such as a different port policy or extra routing, has to be made everywhere, and a class that misses it behaves differently. I'm moving this into one abstract base, WithBackend, in the start package next to AppDriver. Each test class then extends it and drops its own field, its setUp and tearDown, and the imports of BackendServer, Before and After. A JUnit rule is the other option the code suggests. Inheritance fits better here because these classes already share a shape and have no other superclass. The base's @Before and @After run around each subclass test just as the local ones did.

Some classes keep their own fields. MyTasksJobTest, for example, keeps an app from RuntimeEnvironment, and it still initialises normally alongside the base. If any test refers to the backend field directly, the base has to expose it, so that needs checking across the suites. No new test is needed, since success means every existing scenario still passes against a fresh backend per test.